A P3P DATA element whose CATEGORIES child is present but has no children makes the segment constructor crash with a NullPointerException. It should give an empty categories array. There is a second problem: after setAttRef or setAttOptional is called, getAttRef and getAttOptional still return the old value, even though the underlying attribute has changed. Both problems make the segment object unreliable when it is built from real policies or edited in code. After the fix, an empty CATEGORIES should parse cleanly, and the getters should always reflect what the setters last wrote.

When categories is non-null, the constructor walks its direct children twice. The first pass counts element nodes so it can size categoriesChildren, and the second pass fills the array. Both passes start from categories.getFirstChild() and call getNodeType() and getNextSibling() on it right away. If CATEGORIES has no child nodes at all, getFirstChild() returns null and the first dereference throws. The comment above the loop already names this case. A CATEGORIES element that holds only whitespace text still has a child node, so it was never affected. Only the truly empty element fails.

The smallest fix is to guard temp against null before the first type check and in each while condition, in both passes. With no children, i stays 0, the array is allocated at length zero, and the fill pass does nothing. I could rewrite both passes as a single loop over getChildNodes(), but the null guard keeps the count-then-fill structure and the existing comments. It also keeps the two passes exactly in step, which matters because the count sizes the array. I will update the comment so it describes the new empty-array result.

For the attributes, the getters return the cached fields attRefValue and attOptionalValue, probably set when the segment is constructed. The setters only call setAttribute and never touch those fields. I will assign the cached field in setAttRef, in the no-argument setAttOptional (ATTOptionalDefaultValue), and in both branches of setAttOptional(String). If the input starts with neither "y" nor "n", the method still changes nothing, and the cache should stay untouched too. Tests should check two things. First, an empty CATEGORIES gives a zero-length array. Second, each getter returns the new value after its setter runs, and the old value after invalid optional input.